The public static counter in My_Application that tracks started-minus-stopped activities is named `activityAount`, which is a typo. It is confusing to read and easy to mistype in tests. The field should be spelled `activityCount`, and lifecycle behaviour should stay exactly as it is.

The `activityAount` field is raised in the started callback and lowered in `onActivityStopped`. When it drops to zero or below, `isForeground` is set to false and `out_app_time` is recorded. The resume path checks `activityAount > 0` before it handles a return from the background. The logic is fine. Only the name is misspelled. I considered leaving the field alone and adding an alias or accessor. That would split one piece of state across two names, so I'll do a straight rename of the field and every place that uses it inside the class.

The field is public and static, so code outside the class can reference it. LaunchTest resets it to 0 in its setup, and that line has to use the new name. I still need to search the project for any other references before I build. No comparison or increment changes, so the edge cases stay as they are: a new screen starts before the old one stops, and the count going to zero or below marks the app as backgrounded. The existing tests should pass unchanged after the reset line is renamed. Background detection is the behaviour to keep pinned.